The column-sorting code in the tabular objects layout compares sort order against the bare literal 1 to mean "ascending" and stores 1 when a new column is picked. The magic number needs a comment to explain it and is easy to get wrong. The sort direction should read as a named meaning instead.

Today TabularObjectsLayout treats a sort order of 1 as ascending. It checks getSortOrder() == 1 when it first sets the header image. It checks again after flipping the sign with setSortOrder(-getSortOrder()) on a repeat click. It calls setSortOrder(1) when a different column becomes the sort field. A comment is needed just to explain that 1 means ascending. I mean to use a named ascending constant on TableLayout in place of the literal in all three places. Then the meaning is in the code, and the comment shrinks to saying that anything other than ascending shows the descending image. Behaviour does not change as long as the constant's value is 1. The toggle still works by negation, so the descending value stays the negative of it.

The related objects content provider does the same kind of thing with -1 for its direction. It gets a descending constant there, so both places use names. It is worth checking that the two ascending/descending pairs agree in value. A test should pin down three things: clicking a new column sets ascending with the ascending image, clicking it again flips to descending, and a third click returns to ascending.